The category pager adapter is written against support-library classes and a method with unclear one-letter names (t, w, a) rather than the published API. It should build against the normal support library so the eight category pages show their fragments again.

Right now CategoryPagerAdapter extends a class named w, takes a t in its constructor, and overrides a(int) to pick the page fragment. These names are unclear and do not match the public support-library API, where the base class is FragmentPagerAdapter, the manager is FragmentManager, and ViewPager asks for pages through getItem(int). Against that API the class probably fails to compile. Even if it did compile, ViewPager would never call a method named a(int), so no page would ever be supplied. The fix is to switch to those public types and rename the override to getItem. I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter, because the pages are a small fixed set of eight.

The page-building logic itself stays untouched. getItem still leaves the fragment null for any index outside 0 to 7, and sections.get(i) still needs at least eight entries. SectionPagerAdapter already has the same rename. Its callers, and the page count this class reports, still need a look to confirm they pass a FragmentManager and agree on eight pages. A test should build the adapter with a FragmentManager and eight sections. It should check that getItem returns a fragment for each index from 0 to 7 and null for 8.